The match screen's pager adapter does not plug into the standard AndroidX ViewPager. Its base class and method names are unclear, and it still refers to the old locations of the screen controller and page layout. As a result, the round pages and their tab titles cannot be shown reliably. It should behave as a normal pager adapter so the launcher's pager and tabs work and can be tested.

Right now MatchPagerAdapter extends a class named a.l.a.a_2, and every override is just called a. There is one for creating the page view, one for removing it, one for the count, one for the title and one for the view/object check. Nothing in the names says what the pager framework expects. The adapter also imports ScreenController from a controller package and Layout from a layout package. The rest of the code now uses com.mideto.tables.screen.ScreenController and com.mideto.tables.page.Layout, and ScreenController keeps an androidx.viewpager.widget.PagerAdapter field. Layout now appears to expose pages through getRound(position) rather than getPage(position). I still need to confirm that getRound and getPageCount exist with those names.

The cleanest fix is to extend androidx PagerAdapter directly. I will override instantiateItem, destroyItem, getCount, getPageTitle and isViewFromObject, and keep the @Override annotations so the compiler checks each signature. A thin subclass around the odd base type would keep the mismatch. The behaviour itself stays the same. instantiateItem adds the round's view to the container and returns it. destroyItem removes it. isViewFromObject compares by identity. The count comes from getPageCount. A test should launch the activity and check that the tab strip shows one title per round. It should also check that switching the pager's current item still works.